The view model behind the promoting step list has methods whose names say the opposite of what they do. `startExecution()` actually cancels the running execution, and `dismiss()` actually opens the cancel confirmation dialog. Anyone reading the activity or the view model is misled. The names, and the disposable that holds the cancel request, should describe the cancel flow. Behaviour must not change.

In SomeonePromotingViewModel2, `startExecution()` returns early unless `canCancel` is set, `canceling` is not set and `execId > 0`. Otherwise it sets the canceling state, calls `repository.cancelSomeonePromoting` and stores the subscription in `startDisposables`. `dismiss()` only sets `showCancelDialog = true`. Both names contradict the bodies, and the call sites in SomeonePromotingStepListActivity need comments to explain that "dismiss" opens the dialog and "start" cancels.

I'm renaming rather than restructuring. The logic is fine; only the names are wrong. `startExecution` becomes `cancelExecution` and `dismiss` becomes `openCancelDialog`. `startDisposables` becomes `cancelDisposables`, including its `dispose()` call in `onCleared`, so the field matches the request it holds. `resetState` already clearly hides the dialog, so it stays as it is. The guard, the SerialDisposable replacement behaviour, and the success and error callbacks stay exactly the same.

The activity's click handler and the dialog's confirm action must switch to the new names. These are public methods on a view model, so I still need to search the project for any other callers, and for tests or reflection-based references, before removing the old names. A test should check two things. First, `openCancelDialog` only sets `showCancelDialog`. Second, `cancelExecution` is ignored when `execId <= 0` or when a cancel is already in flight.